The video clipping screen calls into the Qiniu short-video SDK through unclear, non-descriptive names. It reads the video duration with `o_2(...).e()` and tears down the trimmer with `c()`. These names are hard to read and break when the SDK changes. The screen should use the SDK's documented media-file and trimmer calls, and keep the same behaviour.

Right now `VideoClippingActivity` gets the total duration by building `com.qiniu.pili.droid.shortvideo.o_2` on `videoPath` and calling `e()`. That value feeds `videoDuration`, which drives the "已选取" label, capped at 30 when `videoDuration > 30000`. On teardown it calls `trimmer.c()` after stopping `mPreview` and before `mediaInfo.release()`. Nobody reading these calls can tell what they do, and they probably stop resolving once the SDK dependency is updated. The fix is to switch to the named API: `PLMediaFile(videoPath).getDurationMs()` and `trimmer.destroy()`.

Both replacements must keep the same meaning. The duration has to stay in milliseconds, or the 30000 threshold and the `/ 1000` conversion break. The trimmer must still be released under the existing null check. I also want to check whether the `PLMediaFile` instance needs its own release call; if it does, it shouldn't be left as a throwaway temporary. A test should open a video shorter than 30s and one longer, and check the label shows whole seconds and 30 respectively. It should also confirm that leaving the screen releases the trimmer without errors.